Creating a maintenance note is covered by a screen test, but editing one is not. A rider can open an existing note, change its odometer, and save. Nothing checks that the edit form shows the note's current values, that saving leads back to the updated note screen, or that the maintenance API ends up with the changed record rather than a second one. I want a test for that edit flow, alongside the existing creation test, so a regression in editing notes is caught the same way one in creating them would be.

The existing test m16_maintenanceNoteCreatedIsStoredShownAndListed does all its setup inline. It points the maintenance endpoint at the fake server, seeds two maint_code translations ("Oil change" and "Other"), and registers the vehicle "Volt" for U1. It then builds MainActivity, navigates to MaintenanceHistoryFragment, waits for MaintenanceDataStore to load, and opens the create form. From there it picks the first item in the number picker, types odometer 12345 and location "Town garage", and submits. It waits for MaintenanceNoteFragment and checks the note's name, odometer, location and vehicle. After that it goes on to check the listing and filtering.

An edit test needs exactly that path first, because there must be a stored note before it can be edited. Copying the whole block would leave two long identical preambles to keep in step. So I'm splitting it at the natural seam. One helper does the environment setup and ends with the create form open. The second fills the form, submits it, waits for the note screen to show "Oil change", and returns that fragment. The creation test then becomes two helper calls followed by its own assertions, and its behaviour should stay the same.

The vehicle id returned by vehicle("U1", "Volt") is a local in the creation test today. Later parts of that test probably use it for the vehicle filter. Since the setup moves into a helper, the id has to outlive it, so I'm turning it into a field, volt, on the test class. I'm not changing the helper's return value, because it already returns the activity.

The new test, m16_maintenanceNoteEditedIsStoredAndShown, starts from the created note and clicks note.menuButton, then idles the looper. It then expects the edit form with the odometer field holding "12345" and the location holding "Town garage". Checking the pre-filled values matters: an edit form that opens blank would otherwise go unnoticed. The test sets the odometer to "13000", asserts that btn_save_note is enabled, and clicks it.

For the result there are two risks. First, the note screen before the edit is also a MaintenanceNoteFragment. Waiting only on the type could pass immediately on the stale screen, so the wait also requires current(main) != note. After that it idles 600 ms, as the creation path does, and waits for "13000 km" on the new fragment. Second, the UI could show the right value even if the save had added a second record instead of updating the first. So the test also queries the server directly with POST vehicles/log for U1, with target_year and target_month both -1. It asserts that exactly one record exists and that its odometer reads "13000".

The rest of the test file needs no other changes. The imports this uses, such as JsonElement, call and EditText, are probably already present, since the creation test and the surrounding tests use them. The shared static state in MaintenanceDataStore and MaintenanceCommonFragment.loadingDialog is awaited in the setup helper, just as before. Each test builds its own activity after the @Before sign-in, so the two m16 tests should not depend on each other's order. I still need to confirm that the fake store is fresh for each test. If it isn't, the record count in the edit test would also include the note left over from the creation test.